The geometry and serializer helpers that many parts of the app call (size and offset packing, colour-space matrix work, serializer lookup) are being consolidated into one new utility holder, and the serializer resolution in AppUtilsRest still goes through the old GeometryUtils. As long as any caller uses the old holder, it cannot be retired and two copies of the same helpers stay in use. The wanted outcome is that serializer resolution for arrays, generic arrays, parameterized and plain classes uses the consolidated helpers, with exactly the same results and error behaviour as today.

Today serializerFor in AppUtilsRest dispatches on the kind of Type. A GenericArrayType takes its component type, using the first upper bound if it is a wildcard. A non-array Class goes to GeometryUtils.contextualSerializer with EmptyDocuments.instance. An array Class resolves its componentType. A parameterized type resolves each actual type argument. In all of these, when throwExceptions is set, element serializers come from GeometryUtils.requireSerializer. Otherwise the function recurses into serializerFor with false, and a null result makes the whole call return null. That early return also works from inside map because map is inline. For parameterized types, Pair and TripleType get their dedicated serializers. Anything else tries SerializerLookup.find and falls back to GeometryUtils.contextualSerializer with the argument serializers.

The need is the move to the new holder. GeometryUtilsRest now holds packSize, packOffset, packIntPair, the colour matrix helpers and, probably, requireSerializer and contextualSerializer. The other call sites, such as FixedSizeLayout, MotionEventPositions, SizeChangeModifier, MeasurePolicyNode, StrokeBorderDrawer and ColorTransform, are switching at the same time. I could leave GeometryUtils in place as a forwarding shim so this file does not change. That would keep two entry points alive, though, and the point is to have one. So I point all five uses here directly at GeometryUtilsRest and leave the dispatch logic, the nullable path and the Pair/Triple/lookup order exactly as they are. I still need to confirm that GeometryUtilsRest really exposes requireSerializer and contextualSerializer with the same parameter shapes: typeHolder plus a Type, and typeHolder plus a class plus either EmptyDocuments.instance or a serializer list. I also need to check that no other file still refers to the old holder before it can go.

Tests should fix the behaviour in place across the move. They should cover: a plain class resolving contextually; object and primitive arrays; a generic array with a wildcard component; Pair and Triple type arguments; a parameterized type that falls through to the contextual fallback. For each, they should check both modes, so an unresolvable argument throws when throwExceptions is true and yields null when it is false.